The test suite has several private copies of one helper: a loop that idles the main looper until some condition holds, because DataStore writes come back from other threads. The interval, settings, stopwatch and start tests each use their own version. The copies differ in how long they wait, in their step order, in whether they accept suspending checks, and in whether they fail at the end. One shared helper on the common test base is wanted, used the same way by every test, so that the waiting behaves the same everywhere and lives in one place.

Right now the same wait loop exists in four forms. The interval test helpers define `waitUntil` as an extension on `AppTest`. It runs 200 times: check, sleep 10 ms, then idle. It gives up without complaint, and the settings test imports it across packages. The stopwatch test has an identical `await`. Another shared helper file has `idleUntil`, which runs 100 times with 20 ms sleeps, idles before sleeping and ends with `assertTrue(done())`. `StartTest` has a private `waitFor` that takes a suspend lambda and loops against a 2 s wall-clock deadline. All four bound the wait at roughly two seconds. They still disagree on details, and only `waitFor` accepts suspending checks, so other callers wrap things in `runBlocking` themselves.

The cause is plain duplication. Each test file grew its own copy because no common one existed on the base class. I want a single `idleUntil` member on `AppTest`, next to `idle()`. It should take `done: suspend () -> Boolean` and evaluate it with `runBlocking`, which is why the base class needs the `kotlinx.coroutines.runBlocking` import. It should repeat 200 times: check, then idle the main looper, then sleep 10 ms. That keeps the same rough two-second ceiling as the old versions. A suspend parameter covers every caller. The `StartTest` checks that call `first()` on flows work directly. The non-suspending checks, such as reading view text or the navigation destination, also fit, because a plain lambda body is fine as a suspend lambda.

I considered keeping the wall-clock loop from `waitFor`. A fixed iteration count is more predictable and matches what most copies already do, so I am using the count. I also considered keeping the trailing `assertTrue` from the old `idleUntil`. The call sites I'm touching mostly follow the wait with their own `assertEquals` against the same condition, which gives a more informative failure message. So the shared helper simply returns once the tries are exhausted, as `waitUntil`, `await` and `waitFor` did. The one behaviour change is for callers of the old shared `idleUntil`: they lose that final assertion. I still need to look at each of them to confirm an explicit assertion follows. Where one doesn't, I should add one rather than let a timeout pass silently.

Some checks nest `runBlocking` inside the lambda. In the interval tests, `saved { observeIntervalMainTimerData() }` and `activity.shown { ... }` probably use it, and the stopwatch check calls `runBlocking` explicitly. Nesting `runBlocking` inside the helper's `runBlocking` on the test thread is allowed, so those keep working. Idling the looper between checks still happens on the calling thread, as before, which matters because some DataStore saves need the main looper to finish.

Beyond this interval file, the change has to reach several places. The extension here and `await` in the stopwatch test get deleted. The old `idleUntil` extension in the shared helper file gets deleted too, so it doesn't clash with the new member. `waitFor` in `StartTest` goes, and the settings test loses its import of `waitUntil`. Every call site switches to `idleUntil` with its lambda unchanged. Other test files that call any of these names, or that relied on importing them, need to be found and updated as well.

No new test is needed for the helper itself. The existing tests are the check: the interval timer flows, the settings pickers, the stopwatch day-mode save and the start-count and review cases must still pass. Each should settle within the same bound as before and fail through its own assertion when a value never arrives.